TextInputDecorator and several other classes refer to Compose types through unclear names such as r0_2, b1_2 and z2_2. This makes the code hard to read and maintain. They should use the real public Compose API names for text-field value, visual transformation and padding.

TextInputDecorator currently imports r0_2 and b1_2 from androidx.compose.ui.text.input, and z2_2 from foundation.layout. It then types inputState, visualTransformation and padding with those names. What those names mean is unclear, and nobody can tell what the constructor expects. The public counterparts are TextFieldValue, VisualTransformation and PaddingValues. Switching to them is a rename only: the parameters keep their roles, and no behaviour changes. I could rename every odd import in the file at once. I am limiting this to the three types I can map with confidence and leaving i_2 and l9_2 alone for now, because their public names still need checking.

The same names appear elsewhere, so the sweep also covers TemplateAction.Input, the date-picker padding class and defaults, and the payment screen content classes. Those screens call w2_2.l(Modifier, paddingValues), which becomes Modifier.padding(paddingValues). There is no runtime behaviour to test. The check is that the module compiles and that callers still pass matching types.